The search listeners for the medicine and consumable lists implement SearchView callbacks under unclear names (l_2 with a(), m_2 with a()/b()). They should implement the standard close and query-text listener interfaces so that SearchView can use them directly and the code stays readable.

MedicinesSearchListener serves as an observer and also as the SearchView callback that restores the full list. It implements SearchView.l_2 through a void a(). That method restores the list: it refreshes nonUnitMedicinesAdapter, calls notifyDataSetChanged, and sets the adapter back on recMedicines. The method signature does not match SearchView.OnCloseListener, which needs a boolean onClose(). The same mismatch exists in the sibling listeners: ConsumableSearchListener, NonUnitSubmitObserver, SubmitResultObserver, and the two query-text listeners built on m_2. I should move them all in one pass so every fragment registers them consistently.

I will keep the body of a() as it is and rename it to onClose(). It will return false at the end. In OnCloseListener, false means I do not consume the event, so SearchView still clears and collapses as it normally does. Returning true would suppress that behavior. In the sibling classes, every early return must also return false. Registration code in the fragments probably needs a look. A test should check that closing the search restores the full adapter list and that the view still collapses.